The Provisioning panel checks widget types against bare integers, 2 for a text field and 3 for a button, when it looks up its fields and buttons. Readers can only learn what those numbers mean from one comment, and the checks would quietly break if the numbering ever changed. Please make these checks use the project's named widget-type values instead of literal numbers, so the code explains itself and stays in step with the shared definitions. Panel behaviour must not change: the same widgets are found, and the same fields stay null.

Right now the panel's setup code looks up each widget by name with findWidgetVariable. It accepts a widget only if it is non-null and getType() equals a literal number. The password, user domain, LDAP user id, server address and confirm-password fields must be type 2. The register and back buttons must be type 3. A comment above the block says 2 means text field and 3 means button, and another says a field stays null when its widget is missing or of another type. The only place the meaning of those numbers is written down is that comment.

The cause is plain magic numbers. The project already has a rallavex.constants package, which this file imports LanguageBuilder from, and WidgetType is in that package. I plan to compare against WidgetType.EDITBOX for the text fields and WidgetType.ACTIONBTN for the buttons, and import the class. One option is to write my own local constants in this class. I don't want that, because it would copy the numbering a second time and could fall out of step. Another option is to check the component with instanceof PTextField or PButton. That would change behaviour: it tests the Swing component, not the declared widget type, so it could accept widgets that are skipped today.

The key edge case is equivalence. EDITBOX has to equal 2 and ACTIONBTN has to equal 3, and both must be comparable with == against whatever getType() returns. I still need to open WidgetType and confirm the values and that they are int constants. If they are enum values, == against an int return would fail to compile; boxed Integer values would be unboxed and compared by value. The null guard and the null-if-wrong-type behaviour stay exactly as they are. The comment listing "2 = text field, 3 = button" will still be accurate, but once the names carry the meaning it is mostly redundant. I may trim it or point it at WidgetType. No other file needs to change for this.

For a test, I would build the panel from a layout that has each named widget with the correct type and check that password, userDomain, userId, serverAddress, confirmPassword, register and backButton are all non-null. Then I would swap the types, a button under a text-field name and the reverse, and check those fields stay null. I would also assert directly that WidgetType.EDITBOX is 2 and WidgetType.ACTIONBTN is 3, so any future renumbering shows up as a test failure.